The activities compare `Build.VERSION.SDK_INT` against bare numbers (26, 19, 20) to choose theme overrides and to decide whether to apply immersive fullscreen flags. Readers have to know which Android releases those numbers mean, and lint flags them. The checks should read as named release codes, with behavior unchanged on every device.

In `CoinMarket.onCreate`, a theme is applied before `super.onCreate`. API 26 gets `R.style.Transparen11`, and API 19 or 20 gets `Theme_Translucent_NoTitleBar_Fullscreen`. `onWindowFocusChanged` then re-applies the immersive system UI flags when `currentApiVersion >= 19`. The same literals appear in `ScoreBoardSoloPlay`, `AchievementClass`, `Help` and another activity, in `onCreate` and, for `ScoreBoardSoloPlay` and the other activity, the `screen()`/focus handlers. I'm replacing them with `Build.VERSION_CODES.O`, `KITKAT` and `KITKAT_WATCH`. Those constants are 26, 19 and 20, so every comparison keeps its exact meaning. The `>=` stays `>=`, the `==` stays `==`, and the "19 or 20" pair stays two equality checks rather than becoming a range.

I could pull the whole theme-selection block into a shared helper, but that changes structure across many activities. I'm keeping this to a naming fix. In `CoinMarket`, `Build` is already imported, so no import changes are needed there. Where a file uses the fully qualified `android.os.Build.VERSION.SDK_INT`, the bare `Build.VERSION_CODES` still needs an import check. The remaining activities probably carry the same literals and should get the same replacement. There is no behavior change for a test to pin down, so a clean build plus lint is the real check.